The course list sets up its item spacing by passing a bare number, like 10, as the layout mode. Nobody can tell which spacing that gives without opening the decoration class, and other screens do the same. The call sites should say what spacing they mean, and the spacing itself must stay the same.

In CourseFragment, recyclerViewCourse gets a RecyclerViewSpacesItemDecoration built with a space of 12 and a mode of 10. Nothing at the call site says what 10 means. Other screens pass 2, 3, 5, 6, 7 and 8 the same way. HomeMoreActivity even stacks two decorations on one list, so this is easy to misread or change by mistake. I plan to give each mode a named constant on the decoration class and pass that instead. The constructor signature stays the same, so no call site gains new behaviour. Separate decoration subclasses or factory methods would also name the modes, but they would touch far more code for a readability fix.

The key risk is choosing the constant whose value really equals 10. For this list that is probably VER_BOTTOM. I still need to check it against how the class branches on the mode. The other call sites move to their matching constants at the same time, so no raw numbers remain. A test should pin each constant to its old integer, or check that the item offsets for the course list are the same as before.